The UI code refers to resource strings through two-letter names like Res.hd, Res.ce, Res.kd or Res.rg. Nobody can tell from a call site which label, mnemonic, dialog title or status message is meant. That makes it easy to wire the wrong string to a control and hard to review menu and dialog code. Every resource string used by the viewer frame, the search and index panels, the help menu and the test driver should have a name that says what it is. What users see must not change: the same labels, mnemonics, titles and messages.

Right now the viewer frame builds its find-in-page dialog, registers every menu action and sets status messages using static fields on Res with names such as hd, ce, kd, qg, sg, rg, sf, rf, wc, vc, vf, uf and lb. It is unclear what these stand for. The pairing between an action's label and its mnemonic is only a convention: sf goes with rf, kf with nf, rb with tb. Nothing in the names shows that they belong together. The same short fields show up in SearchPanel, IndexPanel, HelpMenu's encoding table and bookmark-limit dialog, and ViewerDriver. ViewerDriver compares menu item text against Res.xb and Res.p.

The cause is simply the naming. The strings are right and the mechanism of static fields on Res works. Reading the code, though, I have to look up every field to know what a button says. I want each field to describe its role, with a consistent suffix: Text for a label, Mnemonic for the string whose first character becomes the mnemonic, Title for dialog titles, Status or Message for feedback, Label for field labels, Encoding for the encoding menu entries. Then showUrlText/showUrlMnemonic or exitText/exitMnemonic read as a pair, and a mismatch stands out.

I could move to keyed lookups through a ResourceBundle, but that changes how strings load and touches far more than naming. Keeping static fields and only renaming them keeps behaviour identical. The compiler will catch any reference I miss, because each old name disappears from Res.

The rename has to be exact. Each old field maps to one new name with the same value, and no values may swap. That matters for the Mac and non-Mac Exit actions, which use different string pairs and must stay distinct as quitText/quitMnemonic and exitText/exitMnemonic. It also matters for strings passed through MessageFormat, such as topicNotInTocStatus, topicsFoundText, noTopicMatchesMessage and bookmarkLimitMessage, because their placeholders have to stay as they are. The mnemonic code still calls charAt(0), so the renamed mnemonic strings must stay non-empty, as the existing comments say. In the find dialog I am carrying the mapping over unchanged. The reset button gets the close label, and the close button gets the remove-all label and mnemonic. The new names make that pairing easy to see, and it needs a separate look. I won't change it under a rename.

Beyond this file, Res itself needs the field declarations renamed. SearchPanel (topic count, no-match message, progress dialog title and label, not-found text, word and keyword labels, tips button), IndexPanel (topic count and two labels), HelpMenu (the encoding table and the bookmark-limit message and title) and ViewerDriver all switch to the new names. Any other file that reads Res fields probably needs the same treatment and still needs a check.

For testing, a clean compile proves no stale references remain. Beyond that, a test should confirm that each menu item still has its old text, mnemonic and accelerator. The encoding menu should still select ISO-8859-1 when ViewerDriver clicks the latin-1 entry. The bookset-bar toggle should still be found by its text. The status field should still show the same not-in-TOC, no-topic and topic-not-in-TOC messages.